When a video link has extra query parameters after the id (for example "&t=30s" or "&list=..."), the video detail screen hands the whole trailing text to the YouTube player as the id. The video then fails to load. Only the actual id should be used.

In onReady, the player code splits model.videoLink on "=" through StringSearch.split. If there are at least two pieces, it loads list.get(1) as the video id. For a link like "watch?v=ID&t=10", the second piece is "ID&t" and not "ID", so the player gets a bad id. A link with more parameters is no different, because the extra "=" signs do not cut piece one any earlier and still leave "&"-joined junk on it. The fix is to cut the second piece at the first "&" and keep only what comes before it.

A plain split("&")[0] on that piece is enough. It returns the whole string when there is no "&", so plain links behave as before. It throws on an empty array only when the piece is nothing but "&" characters, which does not happen in normal links. I keep the null and size guard as it is. A test should check a plain link, a link with "&t=", and a link with several parameters.